The HTML writer produces broken markup in three places. Table captions come out as a TC element, which no browser recognizes, instead of a real caption. The base tag carries its URL in the wrong attribute, so relative links do not resolve against it. Optional attributes are sometimes written with an empty value when the caller passes an empty string. All three should produce correct HTML.

The four caption constants, TableCaption and its Left, Center and Right variants, all build a PairedTag named "TC". HTML has no such element; a table caption is CAPTION, so every caption we write is currently an unknown element. I'll rename the tag in all four and keep the ALIGN attribute pairs as they are, just as the TableHeader family does. The base-tag builder creates a "BASE" HtmlTag and then sets an attribute also named "BASE" to the reference. Browsers read the href attribute of base, so the value needs to go under "HREF" instead.

optionalAttribute checks data != "" with reference comparison. That only catches the interned literal. An empty string built at runtime, from substring or a StringBuilder for example, gets past the check and is written as an empty attribute. Comparing with equals fixes this, and the null check before it keeps equals from being called on null. I could use isEmpty, but the Java level this project targets still needs confirming, and equals("") works on any version. Tests should cover the following: each caption constant renders a CAPTION element with the expected ALIGN; the base tag carries HREF with the given ref; optionalAttribute adds nothing for null, for the literal "", and for a runtime-built empty string such as new String(""); and it still sets the attribute for non-empty data.